VolleyHelper refers to the networking library through short, unclear names such as r, q, c.a.a.a.l and methods like a(). This makes the request queue and image loader hard to read and keeps the class tied to names that don't match the library's public API. It should use Volley's public types and methods directly so the helper is maintainable and type-checks against the real library.

Right now VolleyHelper holds its queue as type r and builds it with q.a(appContext.getApplicationContext()). It holds its image loader as c.a.a.a.l, built from that queue and an LruImageCache. addToRequestQueue accepts c.a.a.q<T> and calls .a(request) on the queue. None of these names say what they are. From how they are used, they probably correspond to Volley's RequestQueue, Volley.newRequestQueue, toolbox ImageLoader, Request and RequestQueue.add. I'm switching each reference to the public name. The behaviour stays the same: the queue is still created lazily from the application context, and the singleton shape is untouched.

Other code has to change in step. LruImageCache must implement ImageLoader.ImageCache, which means it needs real getBitmap and putBitmap methods backed by its LruCache. Callers that create queues inline, such as SplashScreen, should call Volley.newRequestQueue(...).add(...) as well. Other places that still use the short names need a look. A test should check three things: getRequestQueue returns the same instance on repeated calls, addToRequestQueue enqueues a Request, and the image cache stores and returns bitmaps by URL.